The event packet classes carry opaque numeric suffixes (EventPacket2, EventPacket3), so nobody can tell which game season each one parses. Renaming them after the F1 season they decode would make the 2019 and 2021 handling paths readable and harder to mix up.

In the per-car event display, GameDataPane pulls each car's events from RaceDataHub.getEventLog as an ArrayList of EventPacket3. It scans them for the EventType3.SPTP entry, holding the match in lastEvent0. The 2021-format packet handled in PacketHandler is the same EventPacket3, and the 2019 handler uses EventPacket2. The suffixes say nothing about the season, so I'm renaming the classes to EventPacket2019 and EventPacket2021. I'm not adding a version field or a wrapper, because the classes already split cleanly along the 2019 and 2021 handling paths. A plain rename changes no behaviour.

This file only needs its two type references updated: the curEvents list and lastEvent0. Beyond that, the rename touches RaceDataHub's fields, getters, setters and addEvent, plus PacketBuffer.addPacket, DrivingPanel's event-list cast, PacketHandler, and the comment in EventType3. The unchecked casts to ArrayList and BoundedList have to be switched as well, or they will fail at compile time. EventType3 keeps its name. No new test is needed, because the compiler catches any missed reference; the existing tests should keep passing unchanged.